Loading dialogs are closed through a mix of differently named calls across screens (dismiss, dismissLoading, and even tryRegister, which does not sound like closing anything). That makes it hard to tell which call really hides the spinner. We want one consistent way to close it everywhere. The profile editor's sex picker should also send gender in the string form the gender update expects.

In the profile edit activity, the success callback tells the AvatarUpdate observers the header URL and then calls LoadingDialog.dismiss(). updateInfoFailed always dismisses, but only shows the error when reqId equals hashCode(). uploadProfileFail dismisses and shows a toast. The sex picker shows the dialog with showForActivity and calls userModel.updateSex with the raw int option value. Other screens use showLoading/dismissLoading or tryRegister for the same job. I could keep all these names as aliases inside LoadingDialog, but that keeps the confusion. So I'm settling every screen on showForActivity to open and cancelLoading to close, and changing CommonListActivity and RankListFragment in the same pass.

For the sex picker I'm switching to updateGender and passing String.valueOf(option.value). I still need to check that the server reads that string the same way it read the int. The hashCode() tag stays, so failure filtering behaves as before. The unconditional close in updateInfoFailed stays as it is. A test should check that the dialog closes on success, on failure (including a reqId that doesn't match) and on upload failure. It should also check that the gender request carries the stringified value and the tag.